The accessory class uses weapon-style field names (damage, range, attackSpeed, critRate, durability, weight) for what are really stat bonuses. The shared item fields also mislabel the stock count as a level and the identifier as a kind. The names should say what the values mean, so equipment and stat code can be read and changed safely.

When a character equips an accessory, the current code does three things. If one is already equipped, it increments the old accessory's `level`. It then decrements this item's `level` and stores `kind` in `character.accessoryIndex`. In practice `level` works as a stock count and `kind` as the item's id. In CharacterData, the six Weapon2 shorts are added to max HP, max MP, attack, defense, magic attack and magic defense. So `critRate` actually feeds defense and `durability` feeds magic attack.

I am renaming the six fields by position to bonus names that match what they feed. I am also moving to the renamed base fields `count` and `id`. I am not changing behaviour or field order. The field order probably has to keep matching how the accessory data is read, which still needs a look. Every reader has to change in step: CharacterData, the data loaders in AppMidlet, and Armor's former `durability`. A test should check that equipping still returns the previous accessory to stock, takes one from this item, and records its id. It should also check that each bonus lands on the same stat as before.